When the login request comes back without the expected result, the login screen gives no feedback and the progress indicator keeps spinning. A social login reply that lacks its sign-up action can also crash the screen. Users should see a clear message in both cases instead of a hung or crashed screen.

In the normal login callback, the code only acts when the reply meets its success condition. It then stores the user details through sessionManager.saveUserDetail. There is no else branch, so on any other reply the progress stays up and nothing tells the user what happened. I am adding that else branch: it calls hideProgress and shows a snackbar reading "Unable to login", unlike the splash screen, which surfaces a refused server reply through showError.

In the social login handler, the fallback branch calls socialLoginResult.getSignUpAction().getAction() as soon as isStatus() is true. If the server omits the sign-up action, that is a null dereference. I am guarding that branch with a null check that shows "Unexpected response" and returns before any action routing, such as the "phone_screen" path to OtpNumberActivity. A test should feed a failing login reply and check that the snackbar text appears. It should also feed a social reply with no sign-up action and check that the message shows without a crash.